The charge history service is written against helpers with unclear single-letter names. Neither the lookback date nor the query setup can be read or checked: it is not clear which time zone is used, how the date is shifted, or whether each query watches or fetches once. The service should read as plain date-library and Apollo client calls, with the behaviour unchanged. The boundary date and each method's fetch policy need to stay as they are. Reviewers need to confirm which policy each method uses and what date range every query sends.

Right now `lookbackStart` is built by nesting calls to `b` and `e` around `clock.a()`, `TimeZone.b()` and a `DatePeriod(1, 0, -1)`. I can't tell from these names what each step does. The four query methods look the same way: each wraps `client.query(GetFentaNiaChargeHistoryQuery(...))` in `e(..., FetchPolicy.X)` and then in either `y(...)` or `await(...)`. From the argument shapes, `e` probably applies a fetch policy, `y` probably turns the call into a watched flow, and `await` runs it once. None of that can be confirmed by reading the file, and that is the problem to fix.

I'll write the boundary as a readable chain. It takes `clock.now()`, converts it to a local date-time in `TimeZone.UTC`, takes `.date`, subtracts `DatePeriod(1, 0, -1)`, and then calls `atStartOfDayIn(TimeZone.UTC)`. The period stays exactly as it is. Subtracting it goes back one year and then forward one day, and I'm not changing that arithmetic. Using UTC here is my reading of what `TimeZone.b()` stood for. I should check that assumption, because if the old zone was the system default, the boundary would move near midnight for non-UTC users. The value is still computed once, at construction, from the injected clock, which matches the doc comment.

For the queries, I'll call Apollo's own extension functions directly. The network observer becomes `.fetchPolicy(FetchPolicy.NetworkOnly).watch()` and the paged observer becomes `.fetchPolicy(FetchPolicy.CacheOnly).watch()`. `revokeSession` and the paged refresh become `.fetchPolicy(FetchPolicy.NetworkOnly).await()`. This mirrors how the device and device-state services already chain `fetchPolicy(...)` and `watch()` on the query call. An alternative would be to keep a local helper that takes a query and a policy. I'm not doing that, because an extra layer is exactly what hides the policy from the reader.

The `.map` blocks stay as they are. The observer still returns `false` when `response.data` is null or `sessions` is empty. The paged flow still falls back to `DeviceChargingSessionResult.empty()`. `await` keeps coming from `apollo.errors.await`, so any error handling that helper adds still applies; I should read it to confirm. `revokeSession` still throws the response away, as documented.

Imports need care. I'll drop the `S4` and `dm` imports and add `toLocalDateTime`, `atStartOfDayIn` and `minus` from kotlinx.datetime. The file already imports `ApolloClient`, `FetchPolicy` and `fetchPolicy` from `com.apollographql.apollo`. I still need to check that `watch` is imported too; if not, I'll add it from the same normalized-cache package. The sibling device services are moving off the `apollo3` package names at the same time, so every file ends up on one Apollo package. Anything else that uses the single-letter helpers probably needs the same treatment.

Tests should fix the clock at an instant near midnight and near a year boundary, then assert the exact `lookbackStart` Instant passed into the query. That locks in both the zone and the period arithmetic. For each method, a test should check the fetch policy sent: NetworkOnly for the observer, revoke and refresh, and CacheOnly for the paged observer. Tests should also check that the observers emit again when the cache updates, while the two suspend functions complete after one response. Finally, the null-data and empty-sessions mappings should be checked for both observers.